In HurtComposeApp, the lambda parameter that holds the current navigator entry is named HurtScreen. It reads like a type or app class rather than a local value, which makes the navigation-history code confusing to read. It should get a conventional lowercase name, with no change in behavior.

Inside the effect in HurtComposeApp, I take originalNavigator.lastItemOrNull. Its let lambda binds the value to a parameter called HurtScreen. That parameter is used three times: to find the matching PageStore entry through pageClass.isInstance, to serialize with toByteArray, and to build params through NavigationHistory.params before the entry is put into navigationHistory. The PascalCase name looks like a class reference. A reader could take isInstance(HurtScreen) to be checking against a type, which hides that it is the actual screen instance.

I'm renaming the parameter to screen and updating all three uses. I considered dropping the name and using the implicit it. I prefer an explicit name because the lambda also contains a nested firstOrNull lambda with its own page parameter, and a named outer value is clearer there. Behavior stays the same. The fallback to PageNotFoundScreen.pageName and the null data on a failed serialization are untouched. No other code needs to change, and existing tests should pass as they are.